The payment method picker adapter, which lists MPESA, Salaam Pay and Waafi International, depends on three small helper types with unclear names: a three-field option holder, a select callback and an error type the callback "returns". Callers cannot hand it an ordinary Kotlin lambda that takes the chosen payment type and returns nothing, and the odd callback return type suggests results that never exist. The adapter should accept a plain function callback and hold its rows in standard types. The list, icons, labels and selection behaviour must stay exactly as they are.

Right now the adapter keeps its rows in a list of `PaymentOption<Integer, Integer, SalaamPaymentTypeEnum>`. Each entry is built with the label string resource first, the drawable second and the enum third. Binding reads `getIconRes()` into `imvLogo` and `getLabelRes()` through `getString` into `tvName`. The listener is a `SelectCallback<? super SalaamPaymentTypeEnum, SelectError>`, stored in a field and taken through the constructor. On a tap, `onItemClick` calls `setIndexSelected(i)` first and then invokes the callback with `getType()`. The row order (MPESA at 0, SALAAM at 1, WAAFI_INTERNATIONAL at 2) and the initial `indexSelected` of -991 define what gets highlighted.

The problem is the callback's shape. A `SelectError` type parameter implies the listener produces something, but the adapter throws the result of `invoke` away. Kotlin callers who want to write `{ type -> ... }` have to fit that interface. A `Function1<? super SalaamPaymentTypeEnum, Unit>` is exactly what such a lambda compiles to. In the same way, the option holder is really just a triple of label, icon and type, so I'm using `kotlin.Triple` and dropping the three imports from the `o` package.

I considered keeping a dedicated option class with named accessors, since `getFirst`/`getSecond`/`getThird` say less than `getLabelRes`/`getIconRes`/`getType`. But that class would be the only thing tying this adapter to the helper package. The constructor comment documents only the row order, not the slot order, but standard types still win. I'll keep the comments next to the list and the bind code so the meaning of each slot stays clear.

The risky part is the accessor mapping. The constructor arguments keep their order, so label becomes `getFirst()`, icon becomes `getSecond()` and the payment type becomes `getThird()`. If I mix up the first two, a drawable id reaches `getString` and a string id reaches `setImageResource`. That would probably fail at runtime or show the wrong resource, and it would not be caught at compile time because both slots are `Integer`. The unboxing through `Number.intValue()` stays as it is. The raw `(Function1)` cast on the stored field mirrors the old `(SelectCallback)` cast. Since `Unit` is ignored, nothing downstream reads the return value.

Several things change along with this. The public static `handleItemClick` and the private `onItemClick` both take the option object, so their parameter type becomes `Triple`. Whatever wires the row click listener to them needs checking so that it passes the same element it got from `paymentTypes`. Every place that constructs `PaymentMethodTypeAdapter` has to supply a lambda returning `Unit` instead of a `SelectCallback`. Before deleting `PaymentOption`, `SelectCallback` or `SelectError`, I need to check whether anything else still uses them. Other screens in this cleanup, such as the send-wallet fragment moving to `getTransactions()` and `deleteTransactionById`, are adjusting to matching view-model changes, and those should compile together.

A test should bind positions 0, 1 and 2 and assert that each row shows the expected icon and label. It should assert that `getItemCount` stays at three. For a tap on a row, it should check that the callback receives the matching enum (for example SALAAM for position 1) and that `getIndexSelected()` already returns that position when the callback runs. It should also check that a freshly built adapter, at -991, shows no check mark on any row.